The sync task classes use three names that no longer say what they mean. The type of a task's section is named as if it were a task kind. The per-task result type looks like an overall sync outcome. The HTTP client is named after one portal rather than its role. Anyone reading these tasks has to decode the names first. I want the names made consistent and accurate across every sync task. Nothing a user sees should change: the same requests, the same progress weights, the same session-expiry handling and the same parsed data.

Today ProctorSyncTask registers itself with the base ProgressTask under SyncTaskType.PROCTOR and is marked optional by the false flag. Its fetch builds one form with bridge.buildRequestParams and posts it first to the Dean/HOD endpoint, then to the proctor endpoint. Both calls return a VtopNetClient.HttpResponse. If markIfSessionExpired trips on the first call, fetch returns a SyncResult failure with weight 10 and code 401. If it trips on the second, the weight is 20. A reply that succeeds with a non-blank body goes to either the JSON parser or the portal parser, chosen by looksLikeJson. Entries are appended to state.context.staff with the labels "DeanHOD" and "Proctor". Any exception is logged as a notice, and the method ends with a success of weight 20.

The problem is naming, not behaviour. SyncTaskType really names the section a task fills. SyncResult is the outcome of one task's fetch, not of the whole sync, so a name that reads as per-task is clearer. VtopNetClient ties the client's name to one portal when its job is generic HTTP. I want the section enum, the task result type and the client type renamed to SyncSection, TaskResult and HttpClient.

Java has no type aliases. A thin subclass or wrapper kept under the old names would leave two names for one concept and would not fit the enum at all. So I am doing a straight rename across every use rather than a compatibility layer. The rename has to reach all the sibling tasks together: SpotlightSyncTask, ProfileSyncTask, LeaveSyncTask, ReceiptsSyncTask, and the rest. It also has to reach the ProgressTask constructor and the abstract fetch signature, which probably live in NativeSyncBridge. The declared type of bridge.client, the parameter type of markIfSessionExpired, and any imports need a look too. A partial rename will simply fail to compile, so the compiler will help me find stragglers.

The edge cases to keep intact are all about behaviour. The Dean/HOD request must still run before the proctor request. A failed or blank Dean/HOD reply must still not stop the proctor request. The expiry weights must stay 10 and 20 with code 401, and the final success weight must stay 20. The caught-exception path must still fall through to success. The role labels must stay exactly as they are, because downstream code probably groups staff by them.

For tests, I want to pin down four things for this task. First, expiry on the first call yields a failure with weight 10. Second, expiry on the second call yields weight 20. Both must carry 401 and set the expired flag. Third, a normal run appends Dean/HOD entries before proctor entries and returns success 20. Fourth, a thrown exception still returns success 20. Equivalent checks on the sibling tasks would confirm the rename changed no outcomes there either.